The factory that builds OtherLoginPresenter is typed against short, unclear names (`b`, `a`, `c_2`, `f_2`) from packages like `e.c`, `f.a` and `com.jess.arms.b.e`. Readers can't tell what it implements or what its six providers supply. The sibling presenter factories in the same package are moving to the readable framework types. This one should match: it should declare itself as a Dagger factory of OtherLoginPresenter and take standard injection providers for the image loader and app manager. Its behaviour should not change: a fresh presenter on every call, and the same argument order.

Right now `OtherLoginPresenter_Factory` implements `b<OtherLoginPresenter>` and keeps six fields of type `a<...>`: the model, the view, the `RxErrorHandler`, the `Application`, and two whose type arguments are `c_2` and `f_2`. Both the constructor and the static `create()` take the same six in the same order. The constructor stores `rootViewProvider` as `viewProvider`. The class comment says each `get()` builds a new presenter and asks all six providers again, so nothing is cached.

The trouble is readability and consistency, not behaviour. The names `b`, `a`, `c_2` and `f_2` say nothing. The only hint to what `c_2` and `f_2` are is the field names, `imageLoaderProvider` and `appManagerProvider`. The neighbouring factories, `ForgetPsdPresenter_Factory` and `LoginPresenterFactory`, are being moved onto `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Leaving this one on the old names would make the package inconsistent. It would probably also stop it from working with callers that now pass the standard types.

I will do a direct type swap. `b` becomes `Factory`, `a` becomes `Provider`, and in this file `c_2` becomes `ImageLoader` and `f_2` becomes `AppManager`, following the field names. Only the imports and the type names change. Field names, parameter names, parameter order and the `rootViewProvider`-to-`viewProvider` assignment all stay as they are. I could also rename or reorder things while I'm in here, but the constructor doc warns that the constructor and `create()` must keep the same argument order. Any reordering would quietly misroute providers for whoever calls `create()` positionally, so I am keeping this to types only.

One thing to get right is the position of each provider. The fifth parameter must be `Provider<ImageLoader>` and the sixth `Provider<AppManager>`, in both the constructor and `create()`. If `get()` assigns these to presenter fields typed `ImageLoader` and `AppManager`, a mix-up would show up there. I still need to look at `get()` and at the `OtherLoginPresenter` fields, which aren't touched here, to confirm they agree with the new types. The component or module that calls `OtherLoginPresenter_Factory.create(...)` probably needs checking too, so it passes `Provider` instances of matching types. The other presenter factories in the package are being changed alongside this one.

The main check is that this compiles against the real `Factory` and `Provider` types. Beyond that, a test should pin down three things. First, two `get()` calls return distinct presenter instances. Second, each of the six providers is queried once per `get()`. Third, the objects from the image-loader and app-manager providers end up in the matching presenter fields. Building through `create()` and through the constructor with the same arguments should give equivalent factories.